Many screens built on TitledActivity (daily help, flats, family members, documents, notices, admin options, visitors, resident directory) each construct their own vertical RecyclerView and attach it to the content frame using the same copied lines. Put that setup in one shared place, so the screens stay consistent and new list screens don't repeat the boilerplate.

In MyDailyHelpActivity.onCreate I create a RecyclerView, set its id to R.id.help_list, give it a LinearLayoutManager, and add it to the FrameLayout found under R.id.content_frame. Almost every TitledActivity subclass repeats those four steps and changes only the id. Some also set an adapter. The resident screens skip the id. Since TitledActivity already sets the layout that holds content_frame, it is the right owner. I'm adding a protected helper there that builds the list, attaches it and returns it.

The id parameter defaults to View.NO_ID, which covers the resident screens that never set one. Returning the RecyclerView lets callers either store it, as this activity does in its list field, or set .adapter inline. Each id stays the same, so state restoration and any lookups by id should keep working. With the helper in place, the FrameLayout and LinearLayoutManager imports are no longer needed here. RecyclerView stays because the field's type still uses it. A test should confirm that help_list is present under content_frame with a vertical LinearLayoutManager.